When the main screen is reopened after a chart is cast, the chosen province comes back but the chosen city does not. The city spinner drops to its first row, for example 湖北 宜昌 returns as the first 湖北 city. The app should restore both the province and the city that were picked before.

ProvinceSelectListener2.onItemSelected rebuilds the city list on every call. It sets activity.selectedProvince from Choices.provinces[position] and attaches a city adapter and listener. The comment I plan to write says that under Robolectric the same province is reported twice: once at setSelection and again after layout. The first rebuild restores the saved city row from LiuyaoUtil.mode. By the second call the counter is no longer zero, so the rebuild sets that row to 0 and the restored city is lost. I would rather not reorder the counter and mode handling, because the reset to row 0 is the correct behaviour when the user actually changes province.

The simpler fix is to store the last handled position in shownPosition and return early when the same position arrives again. A real switch to a different province still rebuilds the list. The new PlacesTest should cast a chart with 湖北 宜昌, where the city is not the first row and is handled by a different city listener. It then opens a fresh activity and asserts that both spinners, selectedProvince and cityName, are restored.